Downloads go through a separate app.downloads layer of binder, task, starter and handler types that parallels the giga download service's own classes. The download path should use the DownloadManagerService binder and its mission classes directly, so there is one model of a download instead of two kept in step.

The activity base class keeps a static downloadBinder typed as app.downloads.DownloadBinder. DownloadConnection casts the incoming IBinder to that type. The download helper builds a DownloadTask, runs it with DownloadStarter, and registers main-looper handlers in DownloadHandlers. These are our own wrappers around the giga service, whose binder is really DownloadManagerService.DMBinder. I retype the static field to DMBinder and drop the DownloadBinder import. I could keep the wrappers and adapt them, but that leaves two type systems in sync for no gain.

Everything that reads the field has to move in step. DownloadConnection's cast becomes `as? DMBinder`. The helper switches to DownloadMission, DownloadRunnable and DownloadMission.MissionListener.handlers. Other users of the old app.downloads types still need a look. The unchecked casts of holder.e0 now assume an ArrayList of DownloadMission, so whatever fills that list must agree. A test should bind the service and check that downloadBinder is set and that starting a download inserts the mission ordered newest first.